The reminder scheduler creates throwaway GeofenceHelper instances only to cancel a task's location reminder, while adding a geofence already goes through a static call. Geofence removal should be reachable without instantiating the helper, so the scheduler uses both operations the same way.

In ReminderScheduler, tasks that are neither hidden nor complete get a geofence through the static GeofenceHelper.addGeofence(todo) when they have a location and isReminderLocation() is set. Before that check a new GeofenceHelper is built, and it is used only to call removeGeofence on the task id otherwise. The hidden-or-completed branch does the same thing before it cancels the alarm. The helper instance holds nothing the scheduler needs, so the object exists only because removeGeofence is an instance method.

I'll make removeGeofence static in GeofenceHelper and call it as GeofenceHelper.removeGeofence(id) in both places, removing the local helper variables. I need to check that removeGeofence doesn't read any instance fields, and I need to update every other caller in the project that still creates a helper for it. The behaviour here shouldn't change: the same id.longValue() gets removed under the same conditions. A test should confirm that a hidden or completed task, and a task without a location reminder, still has its geofence removed.